The metadata builder reaches the session provider in two different ways. Some fields use the fully qualified app.session.AppContainer and others use the imported AppContainer, which makes the code noisy and inconsistent. The session provider should be accessed the same way everywhere so the builder is easier to read and maintain.

In MetaDataBuilder, deviceId and gender read from AppContainer.sessionProvider.getSession(), so AppContainer is probably already imported. osVersion, appName and deviceModel spell out the full package path, app.session.AppContainer, to reach the same getSession() calls. The mixed form adds nothing. It just makes a reader wonder whether two different containers are involved. I'll switch those three fields to the short AppContainer form. I won't add a local variable for the provider or the session, so every field keeps calling getSession() as it does today and the values built stay the same.

In NfcDataReader, the local that holds AppContainer.sessionProvider is named scan, which is misleading, so I'll rename it to provider. All six data group reads change along with it, and behaviour stays the same. I still need to check that the import resolves to app.session.AppContainer and not to some other class with the same name. A test should confirm that osVersion, appName and deviceModel in the built metadata still match the session's values.